The alliance tests do not reach the alliance screen the way a person does. They push MyAllianceFragment straight onto the top fragment, so the navigation from the mine tab's alliance row goes untested. The tests should open the mine tab and tap the alliance row, so that a broken row or wiring shows up as a failure.

Right now openMyAlliance starts the main activity, casts the top fragment to BaseFragment and calls pushFragment with MyAllianceFragment.newInstance(). That skips the real entry point. If the mine tab's rl_my_alliance row stopped opening the screen, these tests would still pass. The class comment also names MyAllianceFragment as the starting place, which claims a path no user ever takes. MineTest already has openMine, which clicks rb_mine, waits with idle and returns the MineFragment child. I want to reuse it instead of writing the tab lookup again. It is package-private today, so I make it public so the alliance and wallet tests, which probably sit in other packages, can call it. The wallet tests move to the same approach through their own row-clicking helper.

In openMyAlliance I click R.id.rl_my_alliance on the mine view, call idle, and keep the existing wait for ll_no_alliance or ll_have_alliance. That wait now also checks that the click really lands on the alliance screen, with or without an alliance. The BaseFragment import is no longer used, so it goes, and the class comment is updated to describe the mine-tab route.